When a search request fails, or comes back as JSON without the key the app expects, the search screen just hides its spinner and shows nothing. The user gets no sign that the lookup failed. It should show the same "no data" message the details screen already shows, and tests should cover this.

The shared request helper in JsonUtils hides the progress bar on a Volley error and only logs it. When the response can't be parsed into a JSONObject, it prints the stack trace and nothing else. So any screen that relies on this helper, search included, fails silently. The fix is to toast R.string.no_data from both of those failure paths, using the progress bar's context, since that is the one context the helper already has. I'm not sure this covers the keyless-JSON case. If that answer parses fine and goes to listener.onAnswer, the missing key has to be caught downstream, and I still need to check where that happens.

For tests, DetailsTest has a private waitForNoData. I'm moving it into StandInTest as a shared static helper, alongside a brokenApis() list with one failing address and one answer that lacks the key. SearchTest should go through each broken API and assert that the toast appears. It has to call ShadowToast.reset() between runs, or the previous toast would satisfy the wait and the test would pass for the wrong reason.